The friends adapter receives its avatar image settings through a SparseArray slot keyed by the bare number 3, repeated in several screens. Nothing ties that number to the adapter's own keys, so a change on either side breaks avatar loading without any warning. The slot should be identified by a name shared across all callers.

Right now this search screen builds an ImageViewParameter with the round size and round cache type, puts it into a one-entry SparseArray under the literal 3, and passes it to the adapter through setExcessiveObject. UserFriendsList does the same with 3, and in the same map it already uses ItemFriends.KEY_LISTENER_CHOICE for its choice list. That shows the adapter side already names its keys on ItemFriends, so the image parameter key belongs there too, as KEY_LISTENER_PARAMETER. I'd rather not add a local constant per activity, because the point is one shared definition.

The constant's value has to stay 3. Otherwise whatever reads the map in ItemFriends stops finding the parameter, and that reader probably still indexes by the literal, so it needs a look too. I'll update the comment so it no longer mentions "key 3". In ActivitiesCreateActivitiy, the bare 2 passed to Common.putValue becomes UserFriendsList.TYPE_FRIENDS, which must equal 2. A test should confirm both constant values and that avatars still render round in search and friends lists.